The report-navigation job tests cover picture preview (E15), map (E16), messaging the author (E17), the author's profile (E19) and report settings (E20). They do not cover E18: calling an alert's emergency contact from its report. When a report is opened as an emergency contact's alert (for example from a push), the contact's name should be shown, and tapping the call action should open the phone dialer with that contact's number. This flow needs a test so it does not break unnoticed.

The job tests open a report through ReportOnStub.open. Today it takes an extras lambda and always builds the generic "report_details.action.open" intent. An emergency-contact alert arrives through a different entry point, ReportDetailsIntents.createOpenIntent with an EmergencyContactModel and a source such as "push", so no test can reach that screen state. I am changing open so it takes a whole Intent and defaults to the old one. The existing callers keep working, and this test can pass the intent built by the app's own factory instead of copying its extras by hand. I build the model from the stub report's id and uuid, with coordinates, the name "Lia Rojas" and the number "+56911112002".

The call control is R.id.tertiary_button. That id probably sits on a container whose child holds the click listener, so calling performClick on the container could do nothing. For that reason click now walks down to the first descendant that has a click listener, and falls back to the view itself. The test should pin down three things. The contact's name appears on screen. The next started intent has ACTION_DIAL. Its data is exactly "tel:+56911112002". That checks the number passes through unchanged, including the plus sign. I am also adding E18 to the class doc comment.